Some presenter and fragment code refers to the order model by its fully qualified name, br.com.tortevio.racco.modules.model.Order. Elsewhere the same signatures use the short name Order. This mix makes the generic types hard to read. The code should name the type consistently without changing behaviour.

In ProposeFutureClientPresenter, the restartableLatestCache registration for REQUEST_ITEMS declares its Func0 and Observable return type with the fully qualified br.com.tortevio.racco.modules.model.Order. The Action2 type argument uses the same long name. Yet the Action2's call method already takes a plain Order response. So the short name probably resolves to that same model class, most likely through an existing import. Otherwise the override would not line up with the generic parameter. The long form adds only noise.

I am replacing the qualified references with Order in the Func0 type, the call return type and the Action2 parameter. This is only about how the type is written, so it should not change behaviour. ProposeFutureDealerFragment's onAcceptOrder and onCancelOrder get the same treatment. Before doing that, I need to confirm that Order in each file resolves to the model class and not to some other Order, for example a web-service type. A clean compile is the real check here, and the existing cancel flow should behave as before.